The class RemoteConfigReader implements Room's query interface through imports renamed to misleading names. SupportSQLiteQuery is imported as QueryContract, SupportSQLiteProgram as EventSink, and the SimpleSQLiteQuery companion as QueryBinder. Anyone reading the class declaration or bindTo sees "EventSink" and "QueryBinder" and cannot tell that this is plain SQLite query binding. The KDoc also refers to the fake name. The code should refer to these androidx.sqlite types by their real names so the query behaviour is clear. Behaviour must not change.

Today RemoteConfigReader lists QueryContract among its supertypes. Its bindTo(program: EventSink) casts the second field to Array<Any?>? and hands it, together with the program, to QueryBinder.bind. All three names are only import aliases for androidx.sqlite.db types, so at compile time the class is a SupportSQLiteQuery, and bindTo forwards to the static bind helper on SimpleSQLiteQuery. The secondary constructor's KDoc says a query without bind arguments passes null to QueryBinder, which repeats the misleading name.

The fix is to drop the aliases and import SimpleSQLiteQuery, SupportSQLiteProgram and SupportSQLiteQuery directly. Then I update the supertype list, the bindTo signature and the call site to use those names. I could keep an alias with a clearer name, but the real Room names are what readers recognise. They also tie the override to the interface it satisfies. Aliasing the Companion object was also needless, because SimpleSQLiteQuery.bind resolves through the class name in Kotlin. There are other aliases in the same import block, such as AuthResponse as Ad and RefreshTokenRequest as ApiRequest. I leave those alone and keep this change limited to the SQLite types.

Nothing changes at runtime. The signature is identical in type, so the override still matches, and a null second still reaches bind unchanged. I still need to check whether other files use the same QueryContract, EventSink or QueryBinder aliases and rename them there too. A test should cover bindTo in two cases. With arguments, it should bind them to the program in order. Built through the single-argument constructor, it should bind nothing.